The onboarding SDK's layout binding classes depend on two helpers with opaque names, e9.a_2 as the binding interface and e9.b_2.a for child-view lookup. Nobody can tell from the code what contract these bindings fulfil or what the lookup does, and code that expects standard view bindings cannot treat these classes as such. The bindings should sit on the standard AndroidX view binding contract and its child-view lookup. Inflate behaviour must not change: it returns a binding only when every required view is found, and it throws otherwise.

Right now OnboardSdkActivityBiometricConsentBinding implements a_2. Its inflate path resolves seven child views in a fixed order: btnCancel, btnContinue, checkBoxSign, consentContainer, scrollContent, textViewDesc and textViewTitle. Each one goes through b_2.a(rootView, id). A null result breaks out of the missingId block with id still set to the failing view, so only the first missing view is reported. Each result is also cast straight to the declared type. The other binding classes in this SDK follow the same pattern, including the AES, tutorial-back and document-scan tutorial bindings. The problem is naming and contract, not behaviour. It is unclear what a_2 and b_2 are, and nothing here tells a reader or another component that these are ordinary view bindings.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) everywhere b_2.a is used today. This assumes b_2.a does the same job of returning the child view or null. The null checks and break missingId depend on that, so I need to confirm it before relying on it. I am not wrapping or renaming the e9 helpers, because that would keep the opaque dependency in place. The bindings already follow the standard generated shape, so moving to the real library types is the least surprising choice. I also need to confirm that the viewbinding artifact is already on the module's classpath, and to check whether any other code refers to these classes through a_2.

The lookup order, the casts and the missingId control flow all stay exactly as they are. The first null still ends the block, and later views are still never looked up. A view that exists under an id but has a different class still throws ClassCastException, not the missing-view error. The AES binding's check on its nested upload layout also needs a look to make sure it is switched over consistently.

Tests should inflate each layout and assert that every field is non-null. They should remove one view and assert that the exception names the first missing id. They should also assert that getRoot returns the ConstraintLayout root, so the ViewBinding contract is checked.